On the login screen, tapping login with a phone number and code marks the app as logged in before the server has answered. A wrong code or an unreachable server still leaves it flagged as logged in. A network failure also gives no feedback at all. The app should count as logged in only after a successful login, and it should tell the user when the request fails.

Right now the click handler sets App.isLogin to true as soon as both fields are filled, and only then calls presenter.doLogin. So the flag says "logged in" whether the server later rejects the code or never answers. The success branch checks bean.getFlg()==1 before it builds App.userBean and saves the phone. That branch is the only point where we actually know the login worked. I'll move the assignment there instead of resetting the flag in every failure path, because resetting it would need care in both the rejection branch and requestErrResult and would be easy to miss. requestErrResult is currently empty, so a dead network is silent. It should show the shared err_http string, the same one the other screens use.

Tests should pin down two things. With a wrong code, App.isLogin stays false after the tap and no activity starts. With the server down, tapping login shows exactly one more toast with the err_http text, starts no activity, and still leaves the flag false.